The view classes that delegate corner-mask, gradient and paint-alpha calls use inconsistent or misleading parameter names. Examples are "borderWidth" for what is really a corner radius, "ratio" and "type" in Label, and single letters like s, e and a. Readers and IDE hints show confusing names. Each view should name these parameters clearly and the same way.

In EditTextView, addCornerMask takes a double named borderWidth and passes it straight to mViewWrapper.addCornerMask. That value sets the mask's corner rounding, so the name misleads anyone reading the signature. The same override in Label calls it ratio and names the int type, not rectCorner. setGradientColorWithDirection uses s and e for its two colors, and setPaintAlpha uses a. These are pure forwarding overrides, so each view has simply copied its own naming. IDE parameter hints are probably taken from whichever implementation a caller lands on, so they end up showing different meanings.

I'm renaming the parameters only: radius and rectCorner for the corner mask, startColor and endColor for the gradient, and alpha for paint alpha. Behavior does not change because each body just forwards its arguments to mViewWrapper. Java parameter names are not part of a method's signature, so callers are unaffected. I'm applying the same renames in ImageView, Switch, ViewGroup and Label so they all match. The interface declarations and the wrapper probably deserve the same names, but that still needs a look. No new test is needed beyond confirming that everything compiles.